In SlideshowWorker, the periodic work request that drives the slideshow is held in a variable named nightlyWork. It runs every fifteen minutes and has nothing to do with a nightly schedule. The misleading name should go so readers do not misread how often the worker fires. Behaviour must stay exactly as it is.

The start routine builds a PeriodicWorkRequest for SlideshowWorker with a 15-minute interval and passes it to enqueueUniquePeriodicWork under UNIQUE_WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. The comment above it says fifteen minutes is the shortest interval WorkManager allows. That means the request cannot be nightly, yet the local variable is called nightlyWork. It probably comes from an earlier or copied scheduling idea. Either way, anyone reading the enqueue call could assume a daily cadence.

I'm renaming the local to slideshowWork, which names what the request is for and fits the worker class. I'm not choosing a name that encodes the interval, because a name like that would go stale if the interval ever changes. The variable is local and used in two places: its declaration and the enqueue argument. Both change together, and the interval, policy and unique name stay the same. No other files change, but they still need a look for related "nightly" wording. No test needs to change, because the scheduling behaviour is identical.